The `addTestDevices` extension on `AdRequest.Builder` does more than it needs to. It stores the chained builder in a local, runs a non-null check on it with a long, mangled message string, and then returns it. The helper should simply return the chained builder, so it is shorter and easier to read and maintain.

Right now `addTestDevices` checks that the receiver is not null. It then chains two `addTestDevice` calls with fixed device IDs into a local `builder`. Next it calls `Intrinsics.checkExpressionValueIsNotNull` on that local, passing a message that is a truncated, escaped fragment of source text, and finally returns it. That second check and its odd message add noise to a one-line helper. The temporary exists only to feed that check.

I'll return the chained expression directly and drop the local and the expression check. I'm keeping the receiver check with `checkParameterIsNotNull` and the same two device IDs. One edge case changes: if `addTestDevice` ever returned null, the helper would now hand null back instead of failing here. Callers probably rely on the builder returning itself, which is worth a quick look. A test should confirm that the returned builder is the receiver with both test devices applied.